The activity code across the app carries leftover clutter that makes it harder to read and maintain. Lifecycle parameters have cryptic names like `b`. View lookups still carry explicit casts that the compiler no longer needs. Some intent actions and preference modes are raw literals, such as the string "android.intent.action.VIEW" or mode `0`, where framework constants exist. Local names like `adviewLL` and `waIntent` don't say what they hold. Home, SelectLanguage, FilesScreen, FullImageView and Splash should be tidied so the code reads clearly. Behaviour must not change in any way.

In Home, `onCreate` takes its bundle as `b`. Every layout and text field is assigned with an explicit cast, as in `(LinearLayout)findViewById(...)` and `(TextView)findViewById(...)`. With a generic `findViewById` that returns `<T extends View> T`, those casts are redundant noise. The rate tile builds its intent from the literal "android.intent.action.VIEW" rather than `Intent.ACTION_VIEW`. The banner container is held in a local called `adviewLL`. In `onRequestPermissionsResult` there is a local `permissionHelper` that just copies the field of the same name, shadowing it for no gain, since the method only null-checks it and forwards the call.

Nothing is functionally broken. The need is readability and consistency. A reader shouldn't have to decode `b`, wonder whether a string action differs from the constant, or check whether the shadowing local exists for some threading reason. `Intent.ACTION_VIEW` equals that literal, so the swap is neutral.

I'm choosing pure in-place cleanup over anything larger, like introducing view binding or a shared base activity. The goal is zero behaviour change, and a wider refactor would touch layouts and ads loading that I don't want to disturb. Dropping the casts keeps the declared field types, so type inference still yields the same types. Renaming `b` to `savedInstanceState` matches the framework convention and the name FullImageView already uses. For the shadowing local, I'll read the field directly, since the field is what the local copied anyway. The access pattern becomes two field reads instead of one snapshot, and the assumption behind that is probably fine: permission callbacks arrive on the main thread, the same thread that would assign the field. I still want to look at where `permissionHelper` is set before relying on it.

The same treatment goes to the sibling activities so the style is uniform. SelectLanguage gets `savedInstanceState`, casts dropped in `onCreate` and the view holder, and `MODE_PRIVATE` in place of `0` for "LangPrefs". That also lets me delete the comment explaining that mode 0 is private. FilesScreen gets cast removal, `getItem(int position)`, and `adView` as the container name. FullImageView needs renames too:
- `waIntent` becomes `shareIntent`.
- `mWallManager` becomes `wallpaperManager`.
- The `restoreState` parameters become `state` and `loader`.
- The `instantiateItem` parameter becomes `container`.

In Splash, `adShown` actually guards one-time initialisation in `initAds`, so it becomes `adsInitialized` to match what the field's own doc comment says. The imports in that file probably need a check as well. The casts only drop safely if the project compiles against an SDK whose `findViewById` is generic, so I'll confirm the compile SDK level before relying on that.

The edge cases are all about not altering semantics. Every renamed identifier must be updated at all of its uses, including the anonymous listeners in Home that reference fields. `commit()` stays synchronous in SelectLanguage so the "isSelected" flag still lands before Home starts. The Home onCreate flow, including finishing itself and launching SelectLanguage, stays as is.

There's no new logic to test. The useful check is that everything compiles and existing flows still work:
- Home inflates and binds every tile.
- The rate tile opens the market view intent.
- Denying permissions still forwards to the helper when one is set, and still shows the denial dialog whether or not one is set.
- Language selection persists "code" and "isSelected" in private prefs.